The CSR-generation helpers in KeyEventCompat work with key pairs through opaque types. The result of generateKeyPairAndExportPrivateKey and generateKeyPair is held as a B9.a_2. The handle passed to generateCertificateRequest is then pulled out by casting that value to ta.a_2 and calling a(). This is hard to read, breaks whenever those types shift, and hides what is going on. Both paths should use the project's readable key-pair type and obtain the key handle through a clearly named accessor, so the code says what it does.

Both request-building paths in KeyEventCompat obtain a key pair from Session_KeysKt and then need its underlying handle for X509Util_CertificateKt.generateCertificateRequest. Today the first path casts pair.j to B9.a_2, and the second receives a B9.a_2 directly from generateKeyPair. Both then cast that value again to ta.a_2 and call a() to get the handle. Nothing in the names says what either type is or what a() returns. The cast to ta.a_2 is only checked at runtime, so a mismatch would surface as a ClassCastException inside the try block rather than as a compile error.

I want both sites to declare the key pair as crypto.x509.KeyPair and call getHandle() on it, dropping the second cast. In the first path pair.j still needs one cast, because Ia.f_2 exposes its components untyped. That cast now targets the meaningful type.

For this to compile, Session_KeysKt.generateKeyPair probably has to be declared as returning crypto.x509.KeyPair. Whatever generateKeyPairAndExportPrivateKey places in the first slot of its pair must actually be that type. KeyPair has to expose getHandle() with a result that generateCertificateRequest accepts. Those declarations live in other files and need checking alongside this one, along with any other callers that still cast to ta.a_2.

Behaviour should not change: the same session, key info, operation id, subject, attributes, extensions and parameter set still go through. A test should generate a CSR through both paths and confirm the request is built from the generated key's handle, with no ClassCastException.